Two comments in FrameGeometry refer to the exposure clamping step by an unclear internal name, I7_2.c. Readers cannot tell what it means. The comments should name the step by what the code actually calls, so that the explanation of exposure and line-timing values reads clearly.

In the FrameGeometry constructor, when usesLineTiming is set, exposure is clamped with RangesKt.coerceIn(exposure, 0, 600). The comment above that call says only line-timing and timing-table profiles pass exposure "through I7_2.c". A later comment works through the duration-to-lines example and ends with a second value computed "before I7_2.c". That name says nothing to a reader, and it does not match anything in the nearby code. The operation that actually runs is coerceIn, so the fix is to put that name in both places.

Behaviour stays the same. The clamp bounds, the 8.8f divisor and the pair construction are untouched. I considered rewording the comments more broadly. But the worked numbers (1060 lines, threshold 9328, the pairs (2280, 8) and 552) are still accurate, so renaming the reference is enough. A comment-only edit needs no new test, though the existing ones should still pass.